The widget code has accumulated dead and redundant statements that make it harder to read and trip static analysis warnings. In the widget base class, the update loop and a JSON error handler read SharedPreferences values and then discard them. There are also needless `String.valueOf` calls inside string concatenation, a redundant cast to long, and a temporary boolean that is only returned. The large widget has the same unused preference read, and the network client sets its connect timeout twice. I want these cleaned up with no change in behaviour, so the code says only what it actually does.

In `onUpdate` the base class opens the "DATA" preferences for each widget and calls `getInt("mgi_comune:" + appWidgetId, default_place_id)`, but never stores the result. It then calls `fetchAndUpdate`, which presumably resolves the place on its own. The JSON catch block does the same with `getString("data:" + place_id, "")`. SharedPreferences getters have no side effects, so dropping both calls changes nothing. The large widget's `onUpdate` stores the lookup in a local `place` that is never used, so I remove it along with its `preferences` variable. Before deleting, I'll check whether that catch block was perhaps meant to fall back to cached data. As written, though, it falls back to nothing, and I won't guess at adding that now.

The rest is simplification. Concatenating an int or other primitive with a String already converts it, so `String.valueOf(place_id)` in the URL and `String.valueOf(day.max_temp)` / `min_temp` in the canvas labels can go. The labels keep the same text, since concatenation and `String.valueOf` produce the same string for primitives. `json.getLong` already returns a long, so the `(long)` cast does nothing, and the multiply by 1000 is still done in long arithmetic. The same-day helper can return its expression directly instead of going through `sameDay`. In `NetworkHelper` the builder calls `connectTimeout(180, SECONDS)` twice, so one of them goes and the value stays 180.

Once these edits are in, I expect the `SharedPreferences` import in the large widget to be unused, and I'll check whether it can go. A test should confirm that the request URL, the timestamp value (seconds × 1000), the same-day result across year boundaries and the drawn temperature strings all stay the same.